MainActivity carries two spots of non-idiomatic Kotlin. One wraps the delayed interstitial reload in an explicit Runnable. The other calls a Java-style getter to get the menu inflater. Both make lint flag the file and read as Java. Tidy them into idiomatic Kotlin without changing what the activity does.

Inside onAdClosed, the code posts a reload of intAd through handler.postDelayed with a 60000 ms delay. The block is wrapped in Runnable { ... }. Kotlin's SAM conversion already accepts a plain lambda for a Java Runnable parameter, so the wrapper is redundant. Dropping it keeps the same delay and the same loadAd(AdRequest.Builder().build()) call. The comment says onDestroy removes the pending reload. If it does that by removing a specific Runnable reference, that would matter here, but a lambda created inline could not have been referenced there before either. Probably it uses removeCallbacksAndMessages, though that still needs a quick look.

In onCreateOptionsMenu, getMenuInflater() can be written as the synthetic property menuInflater. The behaviour is identical, and the method still returns super.onCreateOptionsMenu(menu). No other code depends on either change. There is nothing new to test beyond checking that the options menu still inflates and that the interstitial still reloads after being closed.